When printing to a printer, typing a non-number into the page-width or tab-space field makes the print window vanish with nothing said. The user should be told which value is wrong, and the window should stay open to correct it. Both fields should also be read as plain decimal, so a value like "08" counts as 8.

Today the print button's listener hides the frame first and then, for printer output, reads the tab-space and page-width fields with Integer.decode. That means "08" is taken as octal and fails, "0x10" is accepted as hex, and any text that is not a number throws NumberFormatException out of the listener after the window is already gone. The user gets no message and no way to fix the input. I'll read both fields with Integer.parseInt inside one try, before replaceTabs or setOutputWidth touch the printout. On failure the frame is shown again, a JOptionPane error displays the exception message under the "Print" resource title, and the listener returns. Checking both values before doing anything keeps a bad width from leaving the tabs replaced while the width is never set.

The test sets the tab field to "08" and the width to "twelve", then clicks print. It should see a message containing "twelve", which shows that "08" parsed as 8 and only the width failed. It should also find the top-level window still visible.